The foot-bar item builders construct their layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread, especially where comments also talk about negative margins. The same habit appears in a couple of RecyclerView adapters. The layout-param sizes should be written so their meaning is obvious at a glance. Runtime behaviour must not change: every view should measure and lay out exactly as it does today.

In `createActionItem`, `createOptItem` and the private `Context.fobLayout()` extension, every `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` gets its width and height as -1 or -2. These are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The press overlay in `createOptItem` fills its parent with -1/-1. The fob layout, the red point stub and the text view all wrap their content with -2/-2. Right next to the red point params, a comment talks about a -2dp margin. That is a dimension, not a size sentinel, so having two unrelated -2 values side by side invites confusion.

The fix is to use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` constants in those constructors. I use the `ViewGroup.LayoutParams` names directly rather than going through the `LinearLayout`/`RelativeLayout` subclasses. That keeps one spelling across the Kotlin builders and the Java adapters. `WeekTitleAdapter` and `DefaultAdapter` also construct plain `ViewGroup.LayoutParams` with -1/-2 and -1/-1, so they get the same treatment. The file probably needs an import for `ViewGroup` if it doesn't already have one, and I still need to check that.

I leave the things that are not layout sizes alone. That includes the negative margin computed through `TypedValue.applyDimension`, the margins from `os_foot_bar_item_safe_inset`, the text padding and the `CENTER_IN_PARENT` rule. The constants equal the literals they replace, so behaviour is identical. This is purely a readability change, and the existing comments explaining "-1 is MATCH_PARENT" in the adapters become somewhat redundant but still accurate. A test worth having would inflate the items from `createOptItem` and `createActionItem` and assert the width and height of each child's layout params: the press view fills its parent, and the fob and red point wrap their content.